The comment list adapter loads each commenter's avatar through a helper called g_2, whose chained calls are all named a or b. That makes the image loading hard to read and maintain. I want the adapters to use Glide's public API directly, with the same avatar, placeholder and circular crop as today.

In onBindViewHolder, CommentsAdapter currently calls g_2.b(context) and then a chain of overloaded a(...) calls. In turn, the a(...) calls pass the picture URL, the circular_image_placeholder drawable, a new CircleTransform, and the holder's image view. Only the argument types show which step each call is, which is the whole readability problem. These steps map directly onto Glide.with(context).load(...).placeholder(...).transform(...).into(...). Writing the chain with named methods keeps the order and behaviour while making each step readable. CircleTransform is passed straight to transform, so I still need to confirm it is a Glide BitmapTransformation.

The same helper is used throughout the other adapters: ParticipantAdapter, FriendRequestsAdapter, ConnectionsAdapter, InterestAdapter, MyEventsAdapter and others. Some of them pass arrays of the transformation type. All of them have to move together so the g_2 import can go away everywhere. The rating parsing below the image load stays as it is, and a malformed rating can still throw NumberFormatException. A test should check that binding a comment row loads its picture URL into the image view, shows the placeholder first and applies the circle transform.